When a new comment sorts to the top of the comment sheet, every row shifts down and is re-bound. The rows keep reacting to their old comments' data, so one row can show another row's author. Each row should track only the comment it currently displays.

Today, bindComment in CommentsAdapter attaches live value listeners on every bind and never removes them. These include the LayoutVisibilityListener on commentsRef, the ReplyCountListener under a row's "reply" child, LikeStateListener on "likes", and probably others further down, such as the author-name lookup. When an earlier comment arrives, each view holder is re-bound to a different position. The listeners from the previous bind keep firing into the same views, so a later profile change for u1 can overwrite the label of a row that now shows u2's comment.

My fix is to route every addValueEventListener through a small helper. It records the reference and listener pair in a list stored in the row's itemView tag. At the start of each bind, I remove every pair in that list and then install a fresh list. I prefer this over a teardown in onViewRecycled, because a re-bind without recycling is exactly the failing case. Any remaining direct listener registrations, including the profile-name one, still need converting.

The test should pin this down. It posts an earlier comment, then renames u1. It then checks that row 0 shows "Earlier" with "zed" and row 1 shows "owen2".